The saved-places test in the assistant reminders suite does not exercise the real flow. It writes the home address straight into AssistantPreferences through Koin and a blocking coroutine, so the conversation that sets a place is never tested. I want the test to set the home address by talking to the assistant: ask, answer the prompt, confirm. Then the full set, tell and forget cycle is covered. The class description should also match what the tests actually check.

At the moment, savedPlacesAreToldAndForgotten opens the activity and pulls AssistantPreferences out of GlobalContext. It calls setHomeAddress("12 Oak Rd") inside BuildersKt.runBlocking and only then checks the "what's my home address" and "forget my home address" replies. That bypasses the typed slot flow a user would actually go through. It also couples the test to Koin and coroutine internals from Java. I'd rather drive the whole thing through the assistant. I'll reuse AssistantSlotFlowTest.ask, which probably returns the slot prompt state, to check that "set my home address" prompts with "What's your home address?". Then I answer "12 Oak Rd" and confirm with "yes", which should produce the ResultState message "Saved 12 Oak Rd as your home address." The existing three assertions stay as they are. They now follow a set done through the UI rather than through storage.

With the preference injection gone, the imports for AssistantPreferences, EmptyCoroutineContext, BuildersKt and GlobalContext are unused and should go. I'm renaming the test to savedPlacesAreSetToldAndForgotten so the name reflects the new coverage. The class doc claims reminders and directions are covered. This class's tests appear to cover only timer durations and saved places, so I'll trim the description to match. The test pins down the exact prompt, the confirmation wording and the state after forgetting. It still needs a check that AssistantSlotFlowTest.ask is accessible from this class.